When a PLAY request names a playlist but no track, the service never starts playing once that playlist loads, and it keeps waiting. In that case it should start at the playlist's own current item, so that "play this playlist" works without naming a track.

In takePlaylist, when autoPlay is set and the loaded playlist's id matches awaitedPlaylistId, the code checks loaded.isValidIndex(awaitedTrackIndex) before it ends the wait, adopts the playlist, sets the current index and calls playCurrent. When the PLAY named no track, awaitedTrackIndex is probably -1. That index is never valid, so the branch does nothing and the wait goes on forever. The fix is to resolve the index first: use loaded.getCurrentIndex() when the awaited index is -1, and otherwise use the awaited one. Then run the same validity check and the same setCurrentIndex on the resolved value. The check still matters. A playlist that has not been expanded yet has no tracks, so its current index is probably not valid, and it must still change nothing, just as the doc comment says.

I will treat only -1 as "none". I still need to confirm that the PLAY handler really stores -1 when no track is given. The else branch, which replaces the playlist in play with a new copy, stays as it is. A test should cover three cases. First, PLAY with no track on a loaded playlist starts at its current index. Second, an empty pre-expansion copy keeps the wait active. Third, an explicit track index behaves as before.